SessionTask, the small dispatcher for session-level actions, still calls into the old component layout. It reaches the removed config cache provider and the old storage setters, uses cryptic accessors like observer.a.getContext() and s.c()/s.d(), and imports ChatMessage, SocketError and CloseStatus from packages that no longer hold them. The SDK's dependency graph and logging API have been reorganised, so this file no longer fits. It needs to use the current graph, storage, logging and socket-state APIs while behaving as before: notify, handle socket errors, start a new session and request config.

Today SessionTask switches on kind. Kind 2 takes the socket service and reports the SocketError through s.c() and then marks the connection closed through s.d().update(CloseStatus.CLOSED). Kind 3 clears a config cache from MainComponent, writes the widget id and user token into AppContainer.storage, and, only if JivoWebSocketService.isStarted, logs and sends the ACTION_CONNECT intent using observer.a.getContext(). Kinds 4 and above log and call configApi.getConfig. All of this points at the component layout from before the graph moved into MainComponent and SdkComponentImpl became a set of names for MainComponent's providers, so imports and accessors no longer line up.

I am keeping the behaviour and switching each call to its new home. ChatMessage comes from sdk.message, SocketError from websocket and CloseStatus from status. For kind 2 I log the error through AppContainer.logException("Socket error", ...) and close through s.state.close(CloseStatus.CLOSED). I could look for a replacement error reporter on the service instead, but routing it through the container's logger matches how the other branches log. For kind 3 the cache reset on a new session goes through gateProvider, which SdkComponentImpl names as the agent repository, cast to AgentRepositoryImpl and cleared. Storage and the context both come from AppContainer.lifecycleObserver: storage.widgetId and storage.setUserToken, and sdkContext.appContext for the intent. That is the same path NotificationChannelHelper and IndexedFunction0 now use. The info and debug calls become logInfo and logDebug.

The isStarted guard stays, so no connect intent goes out while the service is down. The casts to AgentRepositoryImpl and MainComponent will throw if the graph binds something else, so I still need to confirm what gateProvider binds. A test should check that kind 3 clears the repository, stores both values, and sends the connect intent only when the service has started. It should also check that kind 2 leaves the state closed.